Fog clouds are culled against a hard-coded 320x240 view. On screens larger than that, clouds that should be visible near the right or bottom edges do not appear. Fog should fill the whole visible screen whatever its resolution.

In the WEATHER_FOG branch of draw, each cloud is tested with Tool.isRectIntersected. The test compares the cloud's rectangle against a view rectangle that starts at Game.viewMapX/viewMapY. That view is fixed at 320 by 240. A cloud that passes is drawn at its map position minus the scroll offset. When the real screen is wider or taller than 320x240, clouds lying past those fixed bounds fail the test, so they are skipped even though they would land on screen. That leaves visible gaps in the fog on the right and bottom.

The fix is to use the actual UI dimensions for the view rectangle. Common.uiWidth and Common.uiHeight are probably the values the rest of the game uses for screen size, so I'll use them and won't bring in new constants. I also need to update the comment above the check so it no longer claims a fixed 320x240 view.

Clouds that straddle an edge still pass, because the intersection test takes each cloud's full image size from ParImgs[0]. Other weather types and any other hard-coded 320/240 values in this file probably need a look as well. A test should check that on a screen larger than 320x240, a cloud placed just past x 320 or y 240 but inside the real screen is drawn.